The mapping-generation code is full of casts that do nothing. Values from typed lists and iterators, from the connection-info helper, and from property lookups are cast again to the type they already have. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. It also makes readers think the declared types are looser than they are. The casts should go from the source-qualifier factory and the other places doing the same, with behaviour and generated output staying exactly as they are.

Across SourceQualifierFactory, values are cast to a type they already have. PowerCenterUtils.createConnectionInfo is cast to ConnectionInfo in the table, application, SQL view and Teradata PT paths. Iterator<DataSourceMetaExtension>.next() is cast to DataSourceMetaExtension, Iterator<MetaExtension>.next() to MetaExtension, and List<ConnectionInfo>.get(i) to ConnectionInfo. The "Schema Name Override" lookup on base.getConnectionProperties().getProperty(...) and the getSQLQUERY() result are both cast to String. Each cast restates the static type the compiler already knows.

These are probably left over from before the collections were given type parameters, or were written defensively. Whatever the origin, they are now warnings with no effect. Removing a cast in plain Java is only legal when the expression already has a compatible static type. So the check is simple: if the file still compiles with the casts gone, then createConnectionInfo does return ConnectionInfo, getProperty returns String, and getSQLQUERY returns String. I will trust the compiler on that rather than chase each declaration by hand.

I am only removing casts, not restructuring anything. For example, I could turn the explicit Iterator loops over dsMetaExtList and metaExtList into enhanced for loops. That is tempting, but it changes more lines than the task needs and mixes two kinds of cleanup in one step. I will also leave the @SuppressWarnings({ "unchecked", "rawtypes" }) on createApplicationsourceQualifier alone. That method body probably still has raw-type use that I am not touching, and whether the annotation can be narrowed needs its own look.

There is one subtle case worth naming. With generic collections, dropping an explicit cast on list.get(i) or iterator.next() does not remove the runtime check. The compiler still inserts the checkcast because of erasure, so behaviour is identical even if a mis-typed element somehow got into a list. For the non-generic returns, the cast was already a no-op at runtime. The assignments inside the if conditions for "Schema Name Override" and "Sql Query Override" keep their null checks unchanged, so the properties are still only set when a value is present.

The same sweep applies to the sibling classes that use these types. They include the getMappedInputPorts().get(0) casts to String in DataMaskUnit, EntityGraphUtils and ShuffleNonRelationalHandler, and the getParamMap() and getSessionPropertiesMap() lookups. Others are the ViewOperator.fromTableSource cast, the Pair field casts in PlanGraphMaskingHandler, and the inComingEdgeVertexMap casts in EntityGraphToAlgebraTranslator. PlanToTaskTranslator needs the most care. There the (Expression[]) cast on lkup.getConditions().get(0) goes away but the (ConstantExpression) cast on the element stays, and the parentheses have to be rearranged so the array index binds before that cast. I will leave every cast whose target is narrower than the declared type in place, such as (TableSource) and (ViewSource) in PlanGraphMacros and (InputDataPort) in ShuffleNonRelationalHandler.

There is no new behaviour to test, so what I need to pin down is that nothing changed. The project should compile with no new errors, and the redundant-cast warnings in these files should be gone. Generating mappings and sessions from a representative plan should produce the same output as before. That means the same source-qualifier connection info with CONNECTIONNAME set from SOURCE_CONNECTION, the same metadata extensions, the same schema and SQL query overrides, and the same Teradata PT connection type. Any existing tests around source-qualifier creation and lookup translation should pass unchanged.